The variant-1 settings row reads its colors through a composition-local typed only with the unclear name x0.M0_2. The codebase is moving to the real Compose runtime types, and this row should follow so the composition-local's type is readable and consistent with sibling files.

In the variant-1 branch of SettingsItems, the code takes u0.g0_2.a, holds it in a local typed x0.M0_2, and passes it to composer.k. It casts the result to u0.e0_2 and reads field a for the container color; the comment says b is used for the content color. Related files in the same effort already use ProvidableCompositionLocal where x0.M0_2 used to be. ContentBlock, for example, swaps its x0.M0_2 import for that type. So the fix here is to retype this local the same way.

I only change the declared type of the local and add the androidx.compose.runtime import. The variant switch, the cast to u0.e0_2, and the reads of a and b stay as they are. I still need to check that u0.g0_2.a is declared as ProvidableCompositionLocal, or assignable to it, and that composer.k accepts it, or this won't compile. The test that matters is a build. After that, variant 1 should render the same container and content colors as before.